The contact follow list no longer fits the shared follow view holder it extends. The search follow rows now bind user items and expect the hosting activity rather than a fragment, so the contacts row no longer lines up with its base. The contacts row should bind the same user item type, get the host it needs, and keep its current contact-icon behaviour.

Right now ContactFollowViewHolder hands its Fragment straight to the FollowViewHolder constructor and overrides bind(SearchFollowItem, int). The base holder has probably moved to an activity-based constructor and to a bind that takes SearchUserItem, likely so it can be used outside fragments. If so, the @Override on bind no longer matches and the super call has the wrong argument type. I'll keep the constructor's public signature, which still takes a Fragment, so whoever creates these holders needn't change. Inside it I'll pass fragment.getActivity() to super rather than reworking the subclass around an activity. getActivity() returns null once the fragment is detached. Holders are probably only built while the list is on screen, but that is worth a look.

bind switches to SearchUserItem, along with the import. The Robust PatchProxy guard has to switch too: both isSupport and accessDispatch describe the method by its parameter Class array, so SearchUserItem.class replaces SearchFollowItem.class there. The method index 5903 and the rest of the body stay the same, including the showContactIcon handling that keeps the icon hidden until a payload carrying the key arrives. Other callers that still build SearchFollowItem for this adapter probably need the same switch. A test should build the holder from an attached fragment, bind a SearchUserItem, and check that the contact icon stays hidden without the payload and shows once it arrives.